The TextViewUtil helpers are named after the screen role they were first written for (title style, selected style, link style) rather than after what they do to the text. Because the names hide the effect, several of them read as distinct when they may do the same thing, and callers can't tell which to use. Callers should be able to pick a helper by the visual effect it applies.

In this fragment, the setup code calls TextViewUtil.applyTitleStyle on six section headers: tvTitlePrompt, tvTitleStyle, tvTitleUpload, tvTitleCanvas, tvTitleEnhance and tvTitleTag. After each call it invalidates the view, probably so a paint change made outside the normal text setters gets redrawn. The adapters call setSelectedStyle for a selected label, and what they want looks like the same default gradient these titles get. So the role-based names hide that one effect is being reached under two names. I'll rename the helpers by effect: applyDefaultGradient for the fixed gradient, and applyGradient for the two-colour version that setUnselectedStyle used to be. The link, highlight and keyword helpers get similar effect-based names.

I'm not keeping the old names as deprecated aliases. That would leave two ways to reach the same effect, which is the confusion I'm trying to remove. Every caller has to move over at once. That covers this fragment, the template list and group adapter, the style adapter, and the recreate, report, illegal-words and rate-us screens, plus anything else the compiler turns up.

I'm also tidying the CTVideoManager attach and detach calls in the same pass. The invalidate calls here stay as they are.

A behaviour check should confirm the six headers still draw exactly the gradient they drew before. The build itself is the check that no caller still uses an old name.